Searching for a 车轮会 (forum) while an earlier search's results are still listed goes wrong when the new search finds nothing. The old results stay on screen and the "暂无此车轮会" toast never appears. A first-page search with no hits should empty the list and show the toast.

In the success callback of the forum search, the adapter is cleared only inside the branch where `forum` is non-null and `forums` is non-empty. That branch also checks `pos == null`, and `pos` stays null, so any non-empty result replaces the list. An empty or null result skips the clear entirely. The toast check afterwards looks at `searchAdapter.getCount()`, not at the response. So after a prior successful search the count is still above zero, the stale items remain, and no toast is shown.

I'll move the `pos == null` clear ahead of the `forum != null` check and call `notifyDataSetChanged()` right after it, so the view updates even when nothing is added. I considered adding a separate empty-response branch, but that would duplicate the clear. Clearing first keeps the existing adapter-count toast check working as intended. The comments should be updated to match.

A test should run a search with results, then a search whose response has a null forum or an empty list. It should assert the adapter count is zero and the toast fires.